The Branches view needs to list a repository's branches, remote-tracking branches and tags with their commits, sorted by name or by commit time. It should show which branch a local branch tracks, and it should show tags grouped by the ref grouping patterns under their shorter names within the group. At present a ref node cannot be sorted or listed that way.

Today RefNode extends only DropElement. It exposes the owner, the ref and the target commit, and nothing else. The Branches view needs more than that: it sorts refs and builds tag groups, so a node has to act as an item with a sort name and a sort time, and it has to carry its tracked branch. In a tag group it also has to show the part after the pattern instead of its full short name. I make RefNode extend ItemNode and add two defaults. getTrackedRef returns null, and setDisplayName does nothing. With defaults, the existing RefNode implementations keep compiling and keep showing their own name. Only the new BranchRefNode stores these values. I do not add a separate wrapper type per view, because BranchesData builds the node directly from the filter and the branch config.

Edge cases: TagGroup.getDisplayName returns null when nothing is left after the pattern, and a null display name falls back to the ref's own label. A remote branch shows as the branch name without its remote. I still need to check whether the other RefNode implementations already provide the ItemNode methods. A test should check that a grouped tag shows its in-group name, that clearing the name restores the original label, and that a node which ignores setDisplayName is unchanged.